When one of the share operations in ShareManager fails with an exception that carries no message, the error handler ends up passing a null message to the Android logger. That can throw a second exception from inside the catch block, and the log would be useless anyway. Every failure should be logged reliably, never crash the callback, and show at least the exception type so failures can be diagnosed. Other places with the same logging habit probably need the same treatment.

Each asynchronous share callback in ShareManager wraps its work in a try/catch on Exception and logs with Log.e(TAG, e.getMessage()). getMessage() is often null, for example for a NullPointerException thrown without text or many IllegalStateExceptions. As far as I know, Android's Log rejects a null message by throwing a NullPointerException. So the handler meant to swallow the failure can throw from inside the callback, which defeats the catch. Even when a message exists, it leaves out the exception class, so a line like "null" or a bare detail string says little.

I plan to log String.valueOf(e) in all nine catch blocks. The caught reference is never null, so this amounts to e.toString(): the class name, plus the message when there is one. It can never produce a null argument. I considered the three-argument Log.e(TAG, msg, e), which also records the stack trace. But that changes the log format to multi-line output and needs a message string I would have to make up for each site. The smallest change that fixes the crash and adds the type is the one-line form. Stack traces can come later if they prove necessary. Concatenation with an empty string would also work, but String.valueOf states the intent more clearly.

The other files that use the same getMessage() pattern probably need the same edit, and I should search the project for it. A test should force a callback to throw an exception with a null message. It should check that nothing propagates out of the handler and that the logged text contains the exception's class name.